On a full keyboard, double-tapping '-' to get '_' misbehaves. When the caret is not at the end of the text, everything after the caret is lost as the '-' is replaced with '_'. Also, the second tap does not reliably count as a double tap, since the tap timer is never started when '-' is typed. A stale last key can also carry over between keystrokes and across a deletion. Double-tapping '-' should turn it into '_' only inside the tap window, and it should keep the text on both sides of the caret.

Right now the full-keyboard '-' branch checks that the key equals Gateways.lastKeyOf(this) and that Links.tapTimerOf(this) is below the configured delay from Forwarders.tapDelays()[Relays.tapDelayIndex()]. It then rebuilds text from the substring before caret-1 plus '_'. The comment admits the tail after the caret is dropped, which is the data-loss bug. On the timing side, lastKey is set to 45 but tapTimer is never set, so the comparison depends on whatever the timer held before. The timer probably counts down elsewhere, so I will set it to the delay when the first '-' arrives and treat any positive value as "still inside the window".

For the replacement, I keep the text before caret-1, add '_', and then add the substring from the caret to Proxies.lengthOf(textOf). The length does not change, so the caret can stay where it is. Any other key in this branch sets lastKey to -1984, a sentinel, so a '-' typed after some other character is not taken as a double tap.

The delete path that sets caret to caretOf-1 also has to reset lastKey, tapTimer and tapIndex. Otherwise a '-' typed right after a backspace could wrongly match. I still need to confirm where tapTimer is decremented.

Tests should cover these cases:
- '-' twice mid-text inside the window becomes '_' and the tail survives.
- '-' twice after the window expires stays as two '-'.
- '-', another key, then '-' gives no '_'.
- '-', delete, then '-' gives no '_'.